On the ETL import/transmission screen, a server's status should show the process-error message whenever any job in its run fails, not only when the final job fails. If an earlier job breaks, for example because its resource file is missing, and the later jobs succeed, the row must still report an error. The failure should also appear in a dialog naming the missing resource. Otherwise operators may believe a partial transmission went through.

The existing tests cover a run that fails outright, where the "Sucursal" row shows message.processerror. They do not cover a run that mixes failing and succeeding jobs. The risk is that the status column reflects only the outcome of the last job, so an earlier failure gets overwritten by a later success. I want a regression test that pins the aggregate behaviour. I'm adding no production change here, so the screen probably already handles this. The test is there to keep it that way, and I still need to check how the run collects job results.

In the test I mark every export row in trx as default and insert a broken export job with id 8, order 4, resource missing.kjb and active true. Probably other export jobs run after it, which fits the test's name, but I should confirm the order of the seeded rows. I open JPanelEtlImport, press the reload button and find the server table by its "Host" column. I look for the "Servidor" row because row positions aren't fixed. I clear bo.dialogs and press "Transmitir". Then I poll until column 3 of that row is filled and the start button is enabled again, and flush the EDT so pending dialogs get recorded. The test asserts two things: a dialog mentions missing.kjb, and the row shows message.processerror. Because the test is @Order(3), the data it inserts must not break the tests that run after it.